The dispatcher class that runs our Realm write transactions and the CCT transport request is hard to read and maintain. It implements a transaction interface with an unclear name, its callback is a one-letter method, and its queries use one-letter calls. Its logging also goes through an unrelated, oddly named helper. Nobody can tell at a glance what the favourites/recents sync or the category-hiding step does. Please bring this class onto the standard Realm transaction and query API and a clearly named transport logging helper. Behaviour must stay the same: the same flags are set, the same statuses are returned and the same log messages are written.

TaskDispatcher is a switch on `kind` over an untyped `payload`. For Realm it implements `io.realm.u_2`, and its callback is `f(io.realm.v_2 realm)`. Case 20 walks the first three entries of `CategoryConstants.categoryTypes`. For each type it queries EPGChannel, MovieModel or SeriesModel with `realm.D(...)`, filters by `g("stream_id" | "series_id", ids)` and collects with `d()`. It then iterates through a `new io.realm.p_2(results)` wrapper and sets `is_favorite` or `is_recent` to true. Case 21 filters CategoryModel with `c("type", categoryType)` and sets `hidden` on every match. `sendRequest` logs through `com.bumptech.glide.e_2` using `p` for the tag, `j` for failures and `i` for the header lines. None of these names says what it does.

The cause is simply that the class is wired to these unclear entry points instead of the real API. The other files moving in step already use `Realm`, `RealmQuery`, `RealmResults` and `Realm.Transaction` with `execute(Realm)`, and AppUtils in `bc` now holds a typed `Realm`. So I'll have TaskDispatcher implement `Realm.Transaction` and rename the callback to `execute(Realm realm)`. Queries become `where`, `in`, `equalTo` and `findAll`. Iteration goes over `results.iterator()` as a plain `java.util.Iterator` rather than the wrapper. I'll read category types from `app.util.AppUtils.categoryTypes`, switch the AppUtils import to `bc.AppUtils`, and drop the CategoryConstants import. For logging I'll use `transport.Logging` with `getTag`, `e` and `d`.

I could have kept the wrapper iterator and only changed the query calls. But a half-translated block is what makes the code unreadable now, and `results.iterator()` is the normal way to walk RealmResults. The flags being written (`is_favorite`, `is_recent`, `hidden`) are never in the predicates they are queried by. So mutating them while iterating probably does not shrink the result set under the loop. Still, I want the iteration semantics checked, not assumed. I also keep the result variables as raw `RealmResults` and cast each element, as today, so the loop bodies stay as they are.

Behaviour must not drift. Case 20 still only sets flags to true and still processes exactly three category types, so the array must keep at least three entries after the move to `app.util.AppUtils`. Series still key on `series_id` and the others on `stream_id`. In `sendRequest`, ConnectException and UnknownHostException must still give a 500 response. EncodingFailureException and IOException during encoding must still give 400. Later IOExceptions still propagate. The status check for 301, 302 and 307 is unchanged. The logging helper I map to needs a look: `getTag` must return the same tag that `Log.isLoggable` is checked against. `d` must log at the level the old `i` did, and `e` must log the throwable as `j` did.

Anything that called `f(...)` on a dispatcher directly, rather than passing it to a transaction runner, must switch to `execute(...)`. Anything that referenced `u_2` as the type must switch to `Realm.Transaction`. I still need to grep for those. Other dispatcher-style classes already use the same `Realm.Transaction` shape, so callers that run them through Realm's transaction entry point should need no change.

Tests should cover case 20 with an in-memory Realm and a JSON list of ids for each category type. Listed items should gain the flag, unlisted items should keep their prior value, and no flag should be cleared. Case 21 should hide every category of the given type and no others. For `sendRequest`, a refused connection should map to 500 and an encoding failure to 400, with the header log calls not throwing.